The click listener that either advances the how-to-use pager or dismisses the home screen's Wi-Fi-disabled dialog still refers to old, opaque names. These are an unclear dialog type `q_2`, a pager method `w`, `HomeFragment.COMPANION`, and direct access to the dialog field. The rest of the home code now uses the standard AndroidX dialog and pager names, so this listener should match them and stay readable and buildable.

Right now the listener switches on caseIndex. In the HowToUseActivity branch it calls `viewPager.w(activity.pageIndex(1))` to move the pager forward. In the default branch it casts the target to HomeFragment, reads `HomeFragment.COMPANION`, takes `wifiDisabledDialog` as a `q_2`, null-checks it through `g6.f_2.g` and dismisses it. The sibling callbacks in the home package are moving to `androidx.appcompat.app.AlertDialog`, `HomeFragment.Companion`, and accessors such as `getWifiDisabledDialog()`. Left alone, this file would still import `f.q_2` and mismatch the fragment's dialog type. So I replace the import with AlertDialog, use `setCurrentItem` for the pager, reference `HomeFragment.Companion`, and read the dialog through `getWifiDisabledDialog()`, as the multi-action listener does.

Behaviour should stay the same. The dialog is still null-checked before `dismiss()`, the pager still gets `pageIndex(1)`, and the else path that opens MainActivity is untouched. HomeResultCallback still reads the field directly, so I should check that the field and the getter return the same object. A test should confirm that a click in case 0 moves the pager to `pageIndex(1)`, and that in the default case an existing dialog is dismissed while a missing one fails the null check.